The AhpConnect activity peer still registers its onboarding callbacks through the old account-requirements and listener API, while the other activity peers now go through the account controller's configuration. It should register the same way, with both requirements and both callbacks kept.

Today the constructor builds requirements with AccountRequirements.newBuilder, requiring AccountLookup and AccountPrerequisite. It derives a controller through withRequirements and attaches two OnboardingCallbacks (for accountLookup with case 4, and for the activity with case 1) via addListener. The Edit and Detail peers now build an AccountConfigBuilder from AccountConfigs.builder(activity) and call configure(...) then setCallbacks(...). I am moving this peer to the same calls so the codebase has one registration path. I keep both require calls and both callbacks in their current order.

One edge case is that setCallbacks adds to a list rather than replacing, so calling it twice still registers both callbacks. I should also check the existing comment. configure returns the same controller after storing the config, so "not the one passed in" probably no longer holds and needs a look. A test should pin that both callbacks get the account and that the config carries both requirements.